Our test harness fails a test that taps a view a user couldn't tap, but today it only catches views that are hidden or have zero width or height. A test can still tap a button that sits outside its window, is clipped away by a parent, or is covered by another view that would take the finger, and the test passes. Real users can't do that, so such tests hide layout bugs. The tap check should also fail when the middle of the tapped view can't be reached by a finger. The error message should say why.

The global perform-click listener, TAP_CHECK, runs on every click once the root view is laid out. For clicks that come straight from test code (tappedByTest), it asks seen(view). If that returns null, it throws an AssertionError naming the view and saying it is hidden or giving its size in pixels. That catches invisible and zero-size views. It doesn't catch a visible, non-empty view whose tap point is off-window, clipped, or under an overlay. performClick just fires the listener regardless of geometry, so tests can tap things no user could.

I'll model a real finger at the view's middle. First I take its location in the window plus half its width and height. If getGlobalVisibleRect fails or the visible rect doesn't contain that point, the view is outside the window or clipped by a parent. Otherwise I hit-test from the root down. I walk children from last to first, so the topmost is tried first, and skip any that aren't VISIBLE. I map the point into each child with the parent's scroll offset and the child's left/top, and invert the child's matrix when it isn't identity, so translations, scales and rotations are handled. Then I descend into the child that contains the point. The deepest clickable or long-clickable view wins. If that view isn't the tapped one, I fail and name whatever covers it, or say nothing there takes the touch.

A simpler test would be to check only for overlapping sibling bounds. But that ignores scroll, transforms and nesting, and would flag non-clickable decorations that don't actually block a touch. Walking the tree the way dispatch roughly does keeps false alarms low. It is still an approximation. It ignores onInterceptTouchEvent and touch delegates, so a view that gets its touch through a delegate or a parent that steals it may be judged wrongly. I should keep that in mind if tests start failing oddly.

Edge cases matter here. A tapped view that isn't itself clickable, but whose click is performed directly, would make the hit-test find a clickable ancestor or nothing. That now fails, and it's probably right, since a user couldn't trigger it that way either. The point is converted relative to the root's own window location, so root offsets cancel out. The name-building logic is reused for both views, so I'll pull the tapped view's name into a local. The existing hidden/size message should stay as it is.

Tests should pin down three failures: a tap on a button fully covered by a clickable overlay names the overlay; a button scrolled or clipped out of view fails with the clipping message; and an ordinary visible button tap still passes. A transformed (translated) child would confirm the matrix mapping.